Several dialogs create the device progress dialog with bare integers (0, 1, 2) that mean add, delete or modify device. The numbers are hard to read and can drift from the notification types they match. Each call should name its operation plainly.

In DeviceAccessProtocolDlg, the modify path builds a DeviceProgressDlg with the literal 2 and the shared m_oSyncObject. It does this inside the synchronized block, just before it sends the SNMP parameter change to the server. The same habit shows up elsewhere. ModifyDeviceDialog and ModifyGatewayDevDlg pass 2, SearchDeviceDlg and SearchGatewayDeviceDialog pass 0, and RouterDevInfoPanel passes 1. Only ModifyGatewayDevDlg has a comment, "2: 修改设备", that says what its number means. I plan to pass the matching StandAloneEvent constants instead: MODIFY_DEVICE_NOTIFICATION, ADD_DEVICE_NOTIFICATION and DELETE_DEVICE_NOTIFICATION. That way the meaning ties to the event types the dialog works with, and I don't have to add a separate set of local constants.

This only holds if each constant's value is the same as the literal it replaces. I still need to check that in StandAloneEvent, and check how DeviceProgressDlg reads its first argument. Files that don't already import StandAloneEvent will need the import. A simple test is that the progress dialog opened from this modify flow still reacts to the modify notifications.